The background-theme loader, like its sibling loaders, is written against interfaces and methods whose short names (`n_2`, `o_2`, `r_2`, `h_2`, methods `a`, `b`, `d`) make it unclear what contract they are meant to satisfy. The loader needs to plug into Glide's model-loading pipeline through Glide's real public API, so that it builds and registers like any other Glide loader. It should keep dispatching each `BackgroundTheme` to a file, resource or URL source. Resource-id backgrounds also need to resolve to a working Integer-keyed loader. This matters because a loader that does not match Glide's contract cannot take part in image loading at all.

Right now `BackgroundThemeLoader` implements `n_2<BackgroundTheme, InputStream>`. Its method `a` takes the model, width, height and an options object of type `h_2`. It asks `backgroundMediator.resolve(model)` for a `BackgroundResult`. A `File` result goes to `fileLoader`, a `Resource` result to `resourceLoader`, and a `Url` result to `urlLoader` after `Uri.parse`. `b` returns true for every model. The nested `Factory` implements `o_2`. Its `d(r_2)` creates a `BackgroundProvider` from the application context and asks the multi-factory for File, Int and Uri loaders to InputStream. What these short-named types are is unclear from the code, but their shape matches Glide's `ModelLoader`, `ModelLoader.LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` one for one.

The need is to bind to Glide's actual contract. I will import from `com.bumptech.glide.load` and `com.bumptech.glide.load.model` and use Glide's names throughout. `a` becomes `buildLoadData` returning `ModelLoader.LoadData<InputStream>?`, `b` becomes `handles`, `d` becomes `build`, and the multi-factory lookups call `build`. Glide's `ModelLoaderFactory` also declares `teardown()`, which nothing here implements yet. This factory caches nothing, so an empty override with a short comment is enough. I am not adding fields or reshaping the class. A pure retargeting keeps the dispatch logic easy to check against what it does today.

One behavioural detail needs care. In Kotlin, `Int::class.java` is the primitive `int` class. Glide's registry is keyed by the boxed model class, and the built-in resource-id loaders are registered for `Integer`. Looking up `int` would probably find no registered loader and fail when the factory builds. I will switch that lookup to `Int::class.javaObjectType` so it asks for `java.lang.Integer`. The File and Uri lookups are already reference classes and stay as they are.

On edge cases, the existing comments hold and I keep them. `Uri.parse` does not validate, so a malformed URL surfaces later inside the URL loader, not here. An `Empty` resolution returns null, so no load starts; the nullable return type stays nullable. `handles` still accepts every theme, because which source applies is only known after resolving. A new provider is still created on each `build` call from the stored application context.

The same retargeting applies elsewhere. `ThemeBackgroundLoader` and `MediaFileLoader` use the same short-named types and need the same renames, the same `teardown` override and, where relevant, the same boxed-Integer lookup. Their model imports also move, for example `ThemeDetail` and `BackgroundModel` now come from different packages. The Glide module that registers these factories probably needs a look, to confirm it appends them for the right model classes and that nothing else still references the old names.

A test should build `BackgroundThemeLoader.Factory` against a real or fake `MultiModelLoaderFactory`. It should assert that the resource loader is requested for `Integer` rather than primitive `int`, and that building succeeds. It should also stub the provider to return each `BackgroundResult` variant and check three things. File, Resource and Url each delegate to the matching sub-loader with the same width, height and options. Url is parsed into a `Uri`. Empty yields null. Finally, `handles` should return true for any theme.